The codebase has grown several names for the same thing, and the duplicates make it harder to read and maintain. In the cookie/session helper, "is this the system account", "is the user logged in" and "is password-free payment on" are thin wrappers around existing checks, and logging goes through more than one helper method. Across presenters the same is true for logging, toasts, network checks and opening the login screen. I want each of these to have a single canonical name that every caller uses, with no change in behaviour.

Today LoochaCookie carries four methods that add nothing. isSystemAccount just returns isVisitorId, isLoggedIn returns isLoginPass, isNoPwdPaySet returns isTokenSaved, and setNoPwdPay calls setTokenSaved. isSystemAccount and isNoPwdPaySet have a doc comment explaining what they mean, but callers end up split between the wrapper and the real method. A reader has to open the wrapper to learn that "system account" and "visitor id" are the same test, or that the password-free payment flag is the saved-token flag. The logging calls in this class use LogUtil2.debug, while other presenters use LogUtil2.d for the same purpose.

I'm collapsing each pair onto one name. For the cookie checks I keep the underlying methods, because they are what the state actually is: isVisitorId, isLoginPass and isTokenSaved/setTokenSaved. The wrappers go away entirely. I could instead keep the friendlier names and delete the originals. But the originals are referenced widely, and they are also how the state is stored and set, for example by the wallet presenters. Inverting the direction would touch far more code for no gain. isInvitationAccount and isCurrentUser are not aliases, so they stay as they are. For logging I'm standardising on LogUtil2.log, and the same pass moves ToastUtil.showToast/showToastRes to ToastUtil.show, NetworkUtil.isConnected to isNetworkAvailable, and CampusActivityManager.goToLogin to startLoginActivity in the presenters.

Every caller of a removed wrapper has to move. UserAvatarPresenter uses isLoggedIn when deciding whether tapping your own avatar opens your profile, and isSystemAccount when drawing the launcher icon. Those become isLoginPass and isVisitorId. RedPacketPayPresenter2 uses isNoPwdPaySet both to choose between Bonus.SET_NO_PWD_PAY and Bonus.USE_PWD_PAY and to decide whether savePwdCookie stores the password. Both become isTokenSaved. setNoPwdPay probably has callers in the password-free payment screens, and they still need to be found and pointed at setTokenSaved. The compiler will flag anything I miss, since the methods are gone rather than deprecated.

The logging swap needs care with signatures. In LoochaCookie, debug is called with a tag followed by several string pieces, for example the IMSI progress lines with " 1 imsi code: " and the value. Presenters call d with a tag and a single pre-concatenated string. I still need to check that LogUtil2.log accepts both shapes, a varargs tail and a single message. I also need to check that it joins the pieces the same way and respects the same debug gating, so the output does not change. The messages themselves stay as they are, and so do the tags "LOOCHACOOKIE" and "updateLoginAccout".

The subscriber-id lookup is the most involved code touched. Its control flow does not change. It tries getSubscriberId first, then reflects on getSubscriberIdGemini and getSimSerialNumber with sim id 1, and falls back to "none" on any throwable. The finally block still replaces an empty result with "none" before the last log line, so callers never receive null or an empty string. Only the logging call name differs. setUserMobile likewise still writes "userMobile" into the "storexml" preferences.

Since nothing should change in behaviour, tests should pin down equivalence. A visitor id still renders the launcher icon in the avatar presenter. Tapping your own avatar while logged in still opens your profile. The red packet payment mode still follows the saved-token flag. The subscriber-id lookup still returns "none" whenever every path fails or yields an empty value. Beyond that, a clean build with no references to the removed names is the main check.